Many activities define a public method called initTitle that has nothing to do with titles. In the search screen it loads and shows the local search history. Other activities use the same name for sending a verification code, resetting tabs or setting up the ad screen. This makes callers and listeners hard to read and easy to misuse. Each of these methods should carry a name that says what it does.

In this search activity, initTitle reads "KeyHistory" from the city helper and fills the history list. It also appends a final "清除历史记录" row, and clicking that row clears the stored history. The method is called from initData, from the click handler after a clear, and from the branch that skips the network keyword lookup. Its own log line already says "setLoacalData called!", so the intended name is that one, odd spelling included. I keep the log text as it is and name the method to match it. Other activities have the same mismatch: their initTitle logs "requestMsgChecked", "showAD", "addLVHeader" and so on. I rename each one to the name in its log string, except in CitiesActivity, whose log says "initViews" and whose method becomes initCityViews. Apart from initCityViews, I don't invent new names, because these are what the logs and the surrounding code already call the methods.

Since every one of these is public, each call site has to move too. That includes the listener classes in other files, like PopupDismissListener and CarModelScrollListener, which call activity.initTitle(). I also need to check whether the base activity declares initTitle and whether any remaining override depends on it. Two comments here refer to initTitle by name: one about the clear row and one about the newest-first, first-10 cut. Those should name setLoacalData instead. Behaviour should not change. A check should confirm that the history list still shows the newest keys first, that the clear row still empties the history, and that the project compiles with no leftover callers.